The game selector's layout and its background painter each hard-code the 1080×394 design size. The scale factors, the hit-box mapping and the painted image dimensions all repeat the literals 1080 and 394 in several places. If the design size ever changes, the clickable areas can drift away from the artwork. The design size should be defined in one place that both the painter and the selector read. Layout must stay pixel-identical to today.

In HorizonGameSelector, the re-init method computes the fit scale from 1080.0D and 394.0D and derives d and e from the same literals. add() then maps each Box from design units to screen pixels by dividing by 1080.0D and 394.0D. The painter repeats those numbers for the output height, the Graphics2D scale and the background fill. Nothing ties the two files together except matching literals. I want the painter to own the design size as W and H and the selector to read HorizonSelectorPainter.W and .H everywhere it currently uses the numbers. That keeps the hit areas and the painted image on a single source of truth. A separate constant in the selector would only move the duplication around.

W and H are probably integer constants, because the painter uses them in integer arithmetic (outputWidth * H / W) and in fillRect. That makes division the edge case. In add(), box.x() * d is an int product, so dividing by a bare int W would truncate before the outer cast, but the cast also truncates toward zero, so hit boxes would not shift. I still cast the divisor to double, which keeps the old floating-point result. In the scale expression, o * 0.76D and (p - 24.0D) are already double, so W and H widen naturally. The Math.max(1, …) floors on d, e, w and h stay as they are. A test should check that add() gives the same coordinates as before for a sample box, such as x=540 at a known d. It should also check that d and e are unchanged for a few screen sizes.